The websocket connection manager mixes up its callbacks and its withdraw messages. A freshly opened socket runs the reconnecting handler, and a closing socket runs the open-time setup. Recalling a group message sends the one-to-one withdraw payload, and recalling a direct message sends the group payload. Connection setup and message recall should each follow what actually happened.

In WsConnManager the bodies of the two SocketCallback overrides are swapped. The method named onClosing cancels the alarm through NotifyUtils, logs "JWebSocketClient onOpen", and schedules WsStartTask and WsLoginCheckTask. onOpen only logs "onWsReconnecting". So on a real open nothing starts, and on a close the open logic runs. I'll swap the method names so each body sits under the callback it was written for, and leave the bodies alone. Their logs already say what they are for. In the withdraw path, the "GROUP".equals(type) branch calls buildWithdrawJson, and the else branch calls buildGroupWithdrawJson. I'll swap those two calls.

A test should check two things. First, that calling onOpen cancels the alarm and queues the start and login-check tasks, and that onClosing does neither. Second, that a GROUP withdraw sends the group JSON through wsClient and any other type sends the direct JSON. Any other type, including null, falls into the else branch.